The binding classes set each screen's header back icon and title through helpers called outline24 and outline25. The names say nothing about what they do, so a reader has to open the helper to find out. The calls should read as what they are: setting the header icon and setting the header title.

In FragmentSubmissionPositiveOtherWarningBindingImpl, when bit 0x20 is set on a full invalidation, the code calls GeneratedOutlineSupport.outline24 with R.drawable.ic_back and outline25 with the warning title string, passing root and the header include. Every other screen's binding makes the same pair of calls under its own mask: submission symptom intro and calendar, contact, dispatcher, country selection, information, and the settings tracing, reset and notifications screens. The names are unclear, and since the calls are everywhere, each reader has to work out the mapping again. I am renaming the two helpers to setHeaderIcon and setHeaderTitle in GeneratedOutlineSupport and updating every call site.

Only the names change. The argument order (root view, resource id, header binding), the dirty-flag masks, and the executeBindingsOn calls stay the same. A project-wide search has to turn up no remaining references to outline24 or outline25, including in the bindings that are not covered here. It probably also needs a check for any other helper in that class with a similarly meaningless name. A test should inflate a screen and assert that the header shows the back icon and the correct title after a full bind.